When FNS receipt handling finds a cashback web app below it, it only aliases the receipt input screen to the barcode reader instead of actually returning the user there. The back stack should instead be cleared back to receipt input and the barcode reader, matching how the other receipt and barcode flows navigate.

Right now FnsHandler looks for a barcode UI through findBarcodeUi. When it finds one, it calls registerClassAlias on the router for ReceiptInputFragment and BarcodeReaderUi. That only maps one screen class to another and leaves the screens above where they are. ReceiptInputModel and the barcode handler factory are moving to clearTo with those same two classes, so FnsHandler would be the one that behaves differently. I'll switch it to clearTo. When no barcode UI is found, I'll open CashbackController with the top bar's presentScreen in place of the screens.showScreen extension and drop that import. The web app handler is moving to presentScreen as well.

I still need to check what clearTo does if ReceiptInputFragment is not on the stack. The fallback branch has to keep opening a fresh cashback screen. A test should show that, with a barcode UI present, the router pops back to receipt input and the barcode reader. Without one, a single CashbackController should be presented.